When contact-detail navigation fails and the router falls back to finishing the activity with a result, the "contact_id" extra holds the contact method id instead of the contact's id. Callers reading "contact_id" then get the wrong contact. It should carry the contact's own id.

In ContactsListRouter, the code builds ContactDetailArgs from contactId, contactMethodId and policy and tries to navigate with navController.e. If that returns false, it sets RESULT_OK on the activity with an Intent carrying "contact_id" and "contact_detail", then finishes. Today "contact_id" is filled with contactMethodId, and the comment even notes this quirk. A consumer reading that extra by its name gets a method id where it expects a contact id, which is the bug. The fix is to put contactId under "contact_id" and update the comment to match.

I keep the key name and the "contact_detail" extra as they are, so callers that unpack the full args are unaffected. I should check whether any receiver relied on the old value, since one might have read "contact_id" as a method id. A test should force the navigation to fail and assert that the result intent's "contact_id" equals contactId.